The club-fetch and generic request-start helpers no longer compile against the current API layer. The shared error handler and the request factory have changed shape. The call sites need to build again. Error handling must still run before any caller callback, and requests must still be submitted through the merger unchanged.

Right now `fetchClub` calls a bare `handleError(request, exception)` on failure, then calls `onError` if it was given. `startRequest` builds its request with `CommonApiRequestUtil.createRequest<ApiResponseData>(this)`. The shared handler now belongs to `ApiManager`, so the unqualified call no longer resolves. The factory probably no longer takes an explicit type argument. I could add a top-level forwarding function so these call sites stay untouched, but that keeps two entry points for one behaviour. Instead I qualify the call as `ApiManager.handleError` and drop the type argument. `RequestFinishedListener` needs the same qualification. Elsewhere, uses of `CommonApiRequestUtil.host` become `getHost()`, and `isNonEmptyFile` becomes a function call.

The order must not change. The shared handler runs first, then the optional `onError`, so errors are still handled when `onError` is null. The comment there stays accurate. In `startRequest`, the executor assignment and the `RequestMerger.instance.submit` call with a lifecycle-aware `RequestFinishedListener` stay as they are. A test should pin down three things. A failed `fetchClub` reaches `ApiManager.handleError` once before `onError`, and also when `onError` is null. `startRequest` submits a request that carries the given executor.